The compass screen no longer fits the rest of the app. It calls two action-bar methods whose names are unclear, `a(true)` and `a("Compass")`, so it is hard to tell what they do. It looks up its views through an older layout of the shared resource-id holder. It also logs through a logging class the app is moving away from.

The screen should behave exactly as before: same title, same up button, same ads, same compass animation and degree text. It should use the standard ActionBar API, the shared view-id lookup the other screens use, and the app's common logging.

Today `DirectionCompassActivity` does several things in `onCreate`. It sets the toolbar as the support action bar and loads an interstitial. It asks `AdHelper.INSTANCE.loadNativeAds` for one native ad and shows the `ad_unified` container once that ad is populated into `ad_unified_ad`. It wires the toolbar's navigation click to `onBackPressed`. It configures the action bar through two calls named `a`: one taking a boolean and one taking a `CharSequence` with the text "Compass". The sensor callback animates `main_image_hands` with a fill-after rotation and writes the truncated azimuth into `tv_degree_angle`. `onStart` and `onStop` log a line through `logging.core.Logger.d`, then start or stop `compassSensorListener`.

The problem is partly readability and partly consistency. From the call sites, the two `a` overloads are clearly meant to enable the up arrow and set the title. Under those names, though, nobody reading the file can confirm that, and they will not line up with the ActionBar API the rest of the code is moving to. `RouteNavActivity` uses the same pattern and is being moved to `setDisplayHomeAsUpEnabled` and `setTitle` at the same time. `MainTabbedActivity` is likewise switching to `setDisplayHomeAsUpEnabled`. I'll use those named methods here so every screen reads the same way.

The view ids are the second issue. `RouteNavActivity` is moving its toolbar and button lookups from flat `ResourceIds.x` to `ResourceIds.ViewIds.x`. If this screen keeps the flat form, it either breaks or diverges once the holder is organised that way. All the ids I touch here are view ids: `toolbar`, `ad_unified_ad`, `ad_unified`, `main_image_hands`, `tv_degree_angle`. So each one moves to the nested group. The layout reference `R.layout.ac_direction_compass` and the string references through `R.string` stay as they are, because they are not view ids. I still need to confirm that `ViewIds` actually declares all five of these names, especially `main_image_hands` and `tv_degree_angle`, which are specific to this screen.

For logging, other screens are switching from their previous logger to `timber.log.Timber`. `MainTabbedActivity` is one example. I'll swap the import and use `Timber.d` with the same messages, so the log output wording in `onStart` and `onStop` is unchanged. I could keep `Logger` and only fix the ids, but that leaves two logging paths in one app. It also keeps a dependency the rest of the code is dropping, so a straight swap is cleaner. The start/stop pairing of `compassSensorListener` stays exactly as it is. The comment stressing that the listener must exist before `onStart` runs still holds, because I'm not moving its creation.

Edge cases are mostly about not changing behaviour. Both action-bar calls keep their null guards on `getSupportActionBar()`. The toolbar lookup happens twice, once for `setSupportActionBar` and once for the navigation listener. Both lookups need the new id path, or one would resolve to a different or missing view. The anonymous native-ad listener uses `DirectionCompassActivity.this.findViewById`, so its lookups must change too, not just the top-level ones. The rotation animation, the fill-after flag and the `(int) azimuth` truncation are untouched. Callers elsewhere, such as `MainTabbedActivity`, are moving to `DirectionCompassActivity.Companion.start`, so I should check that the start entry point is still reachable that way.

For testing, a launch test of the compass screen should check three things: the toolbar title reads "Compass", the up button is shown, and pressing it finishes the activity. Feeding a fake azimuth such as 359.9 through the sensor callback should show "359" in the degree view. The ad container should stay hidden until a native ad loads, then become visible. Finally, the build itself pins down the id rename, since any lookup left on the old path fails to compile.